The "got it" dialog screen no longer fits the rest of the app. It relies on a dialog host, a button-card helper and a holder of shared title and body content that the project no longer uses. Other screens have already moved to the standard Compose pieces and to the shared dialog and premium-update components. This screen should do the same and look and behave exactly as before. That means the same title and body, the same "got it" button text, and a click that reaches the caller's current listener. Dismissing by back press or outside tap should still do nothing.

Today the screen remembers a no-op `Function0` once, using the usual `rememberedValue`/`Composer.Companion.getEmpty()` check. It passes that callback as the first argument to `AlertDialogImplKt.AlertDialog`, followed by `null`, a remembered composable lambda, the composer, `390` and `2`. Inside the lambda it does several things. It resolves the button text from `StringResourceIds4.got_it`. It takes two content lambdas from `GotItButtonSingletons.INSTANCE`. It rebuilds the click callback only when the listener is reported as changed. It then calls `AlertDialogImplKt.DialogButton`, passing a packed int that ORs `390` with three style values shifted by 3, 9 and 15.

The need comes from a wider move across the project. Neighbouring code is dropping local wrappers in favour of standard calls. The web content screen now uses `AnimateAsStateKt.animateFloatAsState` and a `BoxKt.Box` with a background modifier. Other files move to renamed shared types and accessors, such as `IconRes` and `getDimens(...).getRadius().getCornerRadius()`. This screen still points at the older dialog pieces, so it has to be aligned with the rest.

My plan has three parts. The outer host becomes `AndroidDialog_androidKt.Dialog` from `androidx.compose.ui.window`. The card inside is drawn by the shared `AlertDialogsKt.AlertDialog`. The title and body come from `PremiumUpdateComposables.INSTANCE` through `getTitleContent()` and `getBodyContent()`. I am choosing the plain `Dialog` as the host instead of keeping an alert-dialog wrapper outside. The shared `AlertDialog` already draws the shape, the title, the body and the button, so nesting two alert dialogs would probably draw the frame twice. The content lambda needs an explicit `(Function2)` cast to match the content parameter type that `Dialog` expects. I keep the trailing `390, 2`, the no-op dismiss callback and the `null` second argument as they are.

The packed int in the inner call needs attention. For each style object, the slot at shifts 3, 9 and 15 should carry that class's stability flag. So I take `$stable` from `ButtonStyleSize`, `AlertDialogShapeC` and `ElevatedFilledStyle` rather than an `index` field. A wrong value in those bits could make the callee skip or recompose at the wrong moments. The base `390` and the default mask `16` stay the same. The comment above it still calls these values a style index, and I should probably reword it so it does not mislead.

Some behaviour must not change. The dismiss callback is remembered once and does nothing, so back and outside taps still leave the dialog up. The click callback is still rebuilt whenever the listener changes, so a new listener from the caller is never replaced by a stale one. When the outer dirty check says the screen can skip, it still skips. I still need to confirm that the title and body from `PremiumUpdateComposables` are really the same text the old holder produced, and that the shared `AlertDialog` takes its parameters in this order: title, size, body, shape, `null`, style, click, text.

A test should pin down the visible result. The dialog shows the title, the body and the localized "got it" text. Tapping the button calls the listener exactly once. If the screen is recomposed with a different listener, a tap reaches the new one. A back press leaves the dialog displayed and calls nothing.